The auto-logout notice currently shows a main-screen-specific message. It should show the shared "session expired" error text, so users get the same wording as elsewhere. The deep-link host also has no observable flag that the main activity coroutine can raise, and it needs one.

Right now DeepLinkHost shows the auto-logout notice through messageNotifier.show(textResource(MainStrings.autoLogoutMessage)) before logout starts. The comments say the user sees it whatever the outcome, and that a failed logout is only logged. I want to switch that message to the common session-expired string, CommonStrings.errorSessionExpired, through toResourceText. That wording is probably reused across screens, so one string keeps translations aligned. Whether MainStrings.autoLogoutMessage is still referenced anywhere else needs a look before anyone removes it. The ordering and the "always shown" guarantee must stay as they are. I only change which text is passed.

Separately, I am adding a public field, state, holding a FlowState initialised to false, which the MainActivityCoroutine kind 0 path sets to true. I mark it @JvmField so Java callers reach the field directly. A test should check two things. First, the notifier receives the session-expired resource even when logout throws. Second, state.flow starts false and only becomes true after that coroutine runs.